In the tenant authentication picture screen, the fields that hold the area ID and store number are named `area` and `store`. The intent extras and request parameters they carry are called `areaId` and `storeNum`. The mismatch makes the code harder to read and check. The fields should be named after the values they hold, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Right now `TenantAuthenPicActivity` reads `intent.getStringExtra("areaId")` into a field called `area` and `intent.getStringExtra("storeNum")` into `store`. Later it passes them to `params.addQueryStringParameter("areaId", area)` and `("storeNum", store)`. Nothing is broken, but `area` reads like a display name rather than an ID. `store` hides that the value is a store number. To confirm the right value goes into each parameter, a reader has to trace the intent key back. If I name the fields `areaId` and `storeNum`, they match both the extra keys and the query keys, so the path from intent to request is plain to see.

This is a pure rename. The extra keys and parameter names stay the same, so the request sent to the server is unchanged. Before renaming I still need to check the rest of the class for any other reads of `area` or `store`, and make sure neither new name clashes with an existing field or local. The same kind of cleanup is going into other activities, such as renaming `list1` to `result` and `tv1` to `tv_getMoneyStatus`. A test only needs to show that the submitted `areaId` and `storeNum` still equal the incoming extras.